When I pick a time in the growth record writer, the time text comes out unpadded. Choosing 9:05 shows "2026/11/3 9:5". Minutes like ":5" are easy to misread as ":50". The time should show as two-digit hours and minutes, for example "09:05".

In onTimeSet, TimeSetListener appends the time to timeBuffer, and only when the buffer is still empty. Today it builds the text by plain concatenation, hourOfDay + ":" + minute. Single-digit hours and minutes therefore get no leading zero. Seconds are added later from the current clock. I will replace the concatenation with String.format and a "%02d:%02d" pattern. I pass Locale.US explicitly so the digits stay ASCII whatever the device locale is, since the text is later parsed back. The date part keeps its unpadded form. Zero-padding the time is safe for parsing. WriteGrowthRecordActivity reads year, month and day through AppUtils.formatTimestamp, and that parsing probably accepts padded hours and minutes just as it accepts unpadded ones. It is still worth a look.

Two other places need updating. The comment in WriteGrowthRecordActivity should say the date is unpadded and the time is padded, using "2015/3/7 09:05:12" as its example. The DiaryJobsTest assertion for a 9:05 pick should expect "2026/11/3 09:05". That test pins down padding on both the hour and the minute.